The contact-list code is hard to follow because its names describe something other than what they hold. The store of groups and contacts is named as if it held messages. Each contact is a "Message". Its e-mail address, group index, ignore/flag bits, status icon, typing time and unread marker sit in fields named contact, ownership, type, timestamp, lastActivity and pending. Anyone reading or testing contact behaviour has to keep a private translation table in their head. I want the contact list, contacts and groups named for what they are, with no change in behaviour. The contact tests should read naturally and still pass.

Today the contact store is the class MessageStore. Its header comment says it holds the groups (ContactRecord, whose level is the MRIM group index) and the contacts (Message) of the current account. The fields on a contact are named for other purposes. The address lives in contact, and findContact compares against it. The group index lives in ownership, and compare ranks by it. The status icon (0 offline, 1 online, 2 away, 3 invisible) lives in timestamp. The ignore bit 16 sits in type. ReplyHandler.deliver writes the time of a typing notice into lastActivity. The tests in this contacts file read several of these directly, so lines like assertEquals(103, d.ownership) only make sense once you already know that ownership means the group.

The cause is plain naming drift. Nothing is wrong in what the code computes. The fix is a rename. MessageStore becomes Roster, Message becomes Contact and ContactRecord becomes Group. On a contact, contact becomes email, ownership becomes group, type becomes contactFlags, timestamp becomes status, lastActivity becomes typingTime and pending becomes unread. I considered keeping the old classes and only adding clearer accessors on top. That would leave two vocabularies in the code, and the tests and ReplyHandler use the fields directly anyway, so a straight rename is simpler. The header comment of the store also has to be reworded so it names Group and Contact and says that a contact's status holds its status icon.

Every caller has to move with the rename. In this test file, deletion checks the phone contact is gone via Roster.findContact("phone"). Moving Карина to "Работа" checks group 1. Deleting the "Семья" group checks Roster.groupAt(2).name. The authorisation test keeps b as a Contact and waits for the 0x1000000 flag together with b.unread. The not-in-list sender starts in group 103 and ends in group 0 with flags 1. The ignore list checks contactFlags 16. A failed add checks that findContact returns null. Outside this file, ReplyHandler.deliver builds the unknown sender as a Contact, and onPacket101A/101C forward to Roster. AccountsTest uses Roster.findContact(...).count. Other classes that reference the old names, probably Navigator and the chat canvas, still need a look.

The edge cases are the ones where meaning depends on a value, not a name. Groups 102 and 103 are the fixed tail groups for phone contacts and for senders not in the list. After the rename they are simply values of group. compare still maps a status of 0 to 4 so offline contacts sort last. None of these numbers or conditions may change. I also have to keep count as it is, since AccountsTest relies on it.

Since Java resolves names at compile time, the compiler will catch any missed reference. Comments and javadoc will not be caught that way. For example, the deliver comment mentions Message.appendMessage and should become Contact.appendMessage. I will search the comments for the old names by hand.

The tests should pin down that behaviour is unchanged under the new names. Every assertion in this file keeps its expected value: 1 and 103 then 0 for group, 1 for flags, 16 for contactFlags, "Телефонные контакты" at group index 2, and null for removed or rejected contacts. The authorisation wait should still finish only once both the flag bit and unread are set. If the whole suite passes with only the identifiers changed, the refactor is faithful.